Two Robolectric test classes, DailyHelpJobsTest and PaymentsJobsTest, each repeat the same six lines to fake a UPI app on the phone that handles upi: links. I want that setup in one shared place, so every payment test registers the same app and any fix happens once.

Right now each test builds a ComponentName for in.example.upi/in.example.upi.Pay and adds it with addActivityIfNotPresent. It then makes an ACTION_VIEW IntentFilter with the "upi" data scheme and CATEGORY_DEFAULT, and registers it through shadowOf on the activity's package manager. The only difference between the two copies is the activity variable. If they drift apart, the tests that check upiPay.getPackage() against "in.example.upi" would quietly start checking different things. Screens already holds shared UI test helpers, and it probably has the shadowOf and Intent imports this needs.

I'll add a static installUpiApp(Activity) to Screens that does exactly what the copies do now, with no change in behaviour. Both call sites then become a single call. They sit after the "No UPI app" toast is checked, so that order stays. Because the helper uses addActivityIfNotPresent, calling it twice does not register the activity twice. No new test is needed; the existing ones must still pass, which shows the helper matches the old setup.